The downloaded-files screen for a course no longer builds against the shared code the rest of the study module now uses. Routing, the toolbar helper, the view and list extensions, the downloader calls and the download listener callbacks have all moved to new names, and the sibling video cache and materials screens are being updated to them too. This screen should use the same names and keep working as it does today: it lists a course's files, opens them, pauses and resumes downloads, shows progress per row, and deletes the files picked in selection mode.

Today this activity injects its `@Autowired` courseNo through `z.RouterManager`. It sets up the toolbar with `doBack`/`rightClick`, reaches the list through `getItems()`/`getAdapter()`, and styles the recycler with `setupDivider`. It wires the delete button with `setOnSingleClickListener` and toggles it with `setVisible`. It calls `pause` and `startDownloadWithPermission` on SxDownloader, opens files through a `String.openByType` extension, and implements the listener as `onDownloadProgress`, `onDownloadFailed`, `onFilePathUpdated`, `onDownloadReset`, `onDownloadStateChanged` and `onDownloadComplete`. The shared layer now exposes other names for all of these, so each use here has to follow. The video cache and materials screens already need the same treatment: ARouter's `inject`, `rightText`/`onRightClick`/`onNavigationClick`, `startDownload`, `pauseDownload`, `setVisibleOrGone`, and `openByType(path, context, name)`.

Routing goes straight to `ARouter.getInstance().inject(this)`. That call still has to run before `courseNo` is read, because the field is only filled by injection, so I keep it first in `init()` after `super.init()`. The toolbar keeps the same title, the same "删除" right text and the same handlers (back press, and `expandSelector`), only under the new argument names. `FileItemViewBinder` now takes its callback as `listener`.

For the list I switch to the `items` and `adapter` properties of BaseListActivity and leave the logic alone. Each listener callback still matches on `fileId`, not on the object reference. It copies `downloadState`, and depending on the callback also `progress`, 0, or `filePath`, onto the listed item. It notifies that single index and returns at the first match, so a callback for a file not in the list changes nothing. The body that leaves progress untouched and only updates state stays that way. The body that copies `filePath` keeps doing so, so opening the file later uses the new location. What I must get right is which new callback name each body belongs on: `onProgress`, `onFailed`, `onCompleted`, `onCanceled`, `onPaused`, `onStarted`. The pairing comes from DownloadListener2's new contract, and I will check it against that interface rather than go by the old names, since a body on the wrong callback would compile and still show the wrong state.

`setupDivider` becomes `applyGridSpan`, matching what the video screen now uses. This may change the list's look, so it deserves a look on a device. The double-click guard on `tv_delete` moves to `setNoDoubleClick`, and the visibility toggle to `setVisibleOrGone`. The latter probably hides with GONE, as the old helper likely did, but that is worth confirming.

Edge cases stay as they are. Without course_no, nothing is registered, no listener is added, and the list stays empty. Rows loaded from the database still get their download state reset as before. `deleteSelectedFiles` still does nothing when nothing is selected, and selection mode stays on. Otherwise it deletes each selected file through SxDownloader, removes the rows, leaves selection mode and finishes once the list is empty. Whether `delete` and `addListener` kept their names in the new Downloader interface still needs a look.

A test should pin down a few things. Progress for one fileId redraws only that row, and an unknown fileId leaves the list unchanged. The completed callback updates `filePath`, so the open action uses it. The state-only callback keeps the old progress. Toggling selection shows and hides `tv_delete`. Deleting every row closes the screen. With no course_no, no downloader listener is registered.